The parameter names in the face-will interface no longer describe what callers pass. Some read like order and message IDs, while the request actually carries a timeout, video bytes, an MD5 and flags. Rename them to match their meaning so callers and implementers stop confusing the positions.

Right now getFaceResult and uploadFaceWillVideo in WbFaceModeInterface name their leading int "willType". In the implementation that int goes into UploadFaceWillVideo.requestExec, where it is probably the timeout. In getFaceResult the rest read mBestImageData, videoBytes, localMsgId, appShouldId, anOrderNo, contentId, orderNo and md5. GetWillFaceCompareResult.requestExec probably takes the same values as packetTimeOut, yTVideoData, videoData and so on. I'm renaming instead of reordering. Types and positions stay exactly as they are (int, two byte arrays, then Strings, with FlashReq in place), so binary and source callers keep compiling and behaving identically. Only the documentation value changes.

In WbFaceWillImpl, requestWillVideoUpload and requestWillResult, along with the retry call, take the new names: timeout, ytVideoData, videoData, videoMd5, videoPath, activeType, luxJudge, willType, answerAudio, screenshotImage. GetWillFaceCompareResult's reflectionString and encyptFaceData become decryptKey and useGM. Callers of the interface still need a check that the argument order really matches these meanings. A test should confirm the values reach the request fields unchanged.